On the login screen, signing in with a wrong password should show the alert "The user name or password is incorrect." and let the user retry on the same screen. A later correct sign-in should open Main exactly once, not twice, and should still store the token and load the user.

The login test now only covers the success path. signInOnScreen("admin123") is followed by waiting for a started activity, moving to MainActivity and checking PrefManager's isLogin and the user's Email. It never covers a failed attempt followed by a retry. That is where a screen that keeps an earlier response handler or callback could navigate twice, or could skip the alert. I will make the test fail first with "wrong" and assert the exact alert text through waitForAlert(). Then it types "admin123" into passwordET and clicks sign_inBtn.

After next() moves on to MainActivity, I let things settle with a short sleep and a no-op waitUntil. Then I assert that peekNextStartedActivity() is null, so a duplicate launch gets caught. The login code itself probably needs a look to see whether the failure path leaves something behind that fires again. The stored-token and email assertions stay as they are.